The TaggedFunction dispatcher no longer matches the types and helpers it works with. Case 0 still expects the old ValuePair holder for key/value query parts, and case 11 still builds its fetcher with the old two-argument factory. Both paths need to work again with the current inputs and APIs.

The switch on kind in TaggedFunction treats each incoming object according to its case. Case 0 casts obj to ValuePair, reads its first and second fields, and returns key=URL-encoded value. Case 11 builds an HttpClient by combining the ArtifactRef with BundleFetcher.create(null, 3). Callers now probably pass a kotlin.Pair for case 0, so the ValuePair cast would fail at runtime. BundleFetcher's client construction has probably moved to buildClient(null). I switch case 0 to cast to kotlin.Pair and read through getFirst() and getSecond(). I keep the String casts and the UTF-8 encoding unchanged.

I drop the literal 3 because buildClient takes no count. I still need to check that the new factory keeps whatever limit that argument used to set. I also need to confirm that every caller of kind 0 now passes kotlin.Pair. A test should check that a Pair of key and value comes out as key=encoded-value, with special characters escaped, and that case 11 returns a working HttpClient.